Several test classes each build string-only test specs with their own private copy of the same spec-building code, and the catalog page tests borrow that helper from the data model page tests. The copies already differ in small ways. Spec creation for tests should live in one shared setup place so every test builds specs the same way and no test class depends on another.

Right now the catalog page tests' hierarchy and catalog helpers build their specs by calling DataModelPagesTest.spec, a static helper inside another test class. That helper is duplicated almost word for word in CatalogJobsTest and, in a slightly different form, in FeedExportJobsTest. The copies have already drifted: the DataModelPagesTest version sets MIN_OCCURRENCE to "1" on the first attribute, and CatalogJobsTest sets "0" on all of them. Borrowing across test classes also means that deleting the helper from DataModelPagesTest breaks this file.

I am moving the builder into SetupFixture as spec(ctx, name, type, attrs...), because every test already uses that fixture. Here I only repoint the two call sites, which keep the same arguments. The other test classes drop their copies and their now unused imports. I still need to decide which minimum-occurrence rule the shared version keeps and check that tests relying on the other rule still pass. The hierarchy test's label node lookup, name + "Spec/label", and the catalog's sku/title spec should behave as before.